Cropping a picture for the lock screen or wallpaper gives inconsistent results depending on which screen starts the crop. Each entry point reads its crop size and its output file from different, overlapping configuration fields. So the cropped image can come out at a size that does not match the device screen, or end up in a file the preview and wallpaper code never read. Every crop request should produce an image sized to the screen and write it to the one file that the rest of the app loads afterwards.

This helper builds the camera CROP intents. It takes its aspect and output extras from AppConfig.cropWidth and cropHeight, and its output URI from CropFile.getOutputFile(), both in com.fentalix.common.config. Elsewhere the wallpaper crop activity uses AppConfig.cropAspectX/cropAspectY and CropFile.getFile(). The screensaver selector uses cropWidth/cropHeight together with a diyEnabled flag. So there are two ways to say "crop size" and at least two ways to say "crop output file". Nothing ties them to the screen, and nothing guarantees the file the crop writes is the file the preview decodes.

I am consolidating on a single AppConfig and CropFile in com.fentalix.common.util. The crop dimensions become the real screenWidth and screenHeight, the same values the new snow effect uses to scatter flakes. There is one accessor, getCropOutputFile(), for both writing and reading. I could add a third alias or keep the old crop fields as wrappers around the screen size, but that leaves the same drift in place. One name per concept is simpler to audit. Here I change the imports and swap the field and method names in both intent builders. The rest of each intent stays the same: return-data false, noFaceDetection, JPEG output format.

The other call sites have to move in the same step, or the build breaks on the old package. That means the wallpaper crop activity's preview, applyWallpaper and its own crop intent, and the screensaver selector's intent and the flag it checks, which becomes AppConfig.enabled. Callers of the old config package elsewhere still need a look. A test should check that every crop intent carries aspect and output extras equal to the screen size. It should also check that the "output" URI resolves to the same path the preview and wallpaper loaders decode.